SmartScreenHelper hard-codes raw numbers where Android framework constants exist. The 24-hour check uses 86400000, and the dialog intent's flags are the opaque value 268468224. A comment is the only thing that explains each one. A reader cannot easily check either value, and a wrong digit would go unnoticed. The code should state these values by name with no change in behaviour, matching the same cleanup in the receiver classes.

Right now the throttle check in SmartScreenHelper compares Math.abs(currentTimeMillis - startTime) against the literal 86400000. The dialog launch calls setFlags(268468224), and only a nearby comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want the names in the code itself. DateUtils.DAY_IN_MILLIS is exactly 86400000, and NEW_TASK (0x10000000) OR CLEAR_TASK (0x00008000) gives 0x10008000, which is 268468224. So behaviour does not change. The comparison stays strict greater-than, so a gap of exactly 24 hours still passes. The startTime == -1 branch is untouched. With the flags named, the one-line flag comment becomes redundant and I drop it. The comments explaining why NEW_TASK and CLEAR_TASK are needed stay, and so does the comment on the 24-hour check with its numeric example.

I could declare a private constant instead of using DateUtils. But the framework already provides DAY_IN_MILLIS, and using it matches how SelfRecommendScheduler and JumpActivity are switching to NotificationManager, PendingIntent and DialogInterface constants. The only addition is the android.text.format.DateUtils import. A test should pin down the boundary: a gap of exactly a day returns true, and a gap one millisecond over returns false. It should also check that the launched intent's flags equal the NEW_TASK|CLEAR_TASK combination.